When an operator edits a partner's deposit-type activity policy (activity type "12") on the Jzs configuration screen and taps save with only the activation cashback amount filled in and no reward stages, the policy probably does not reach the backend. Saving such a policy should succeed, close the screen, and store the entered cashback for the sub-organization.

The screen is ModifyConfigurationJzsActivity. It is opened with the parent org's activity response in the "data" extra, plus "orgId" and "orgName" for the sub-org. Type "12" seems to be the deposit kind, and those policies have no stage list. I suspect the save path assumes stages exist, either through validation or by building the request from them, so a policy carrying only etActivateCashBackJzs never gets saved or never finishes. That needs checking in the activity's save handler before I decide on the fix. Whatever the fix, deposit policies should not be forced into a stage shape.

I'll pin the behavior with a screen test. It fetches o100's A102 activity through selectActivityValue and forces activityType to "12". It opens the screen for o110, enters "40" as the cashback, clicks btnSave, and waits until the activity is finishing. Then it asserts that the server's orgPolicies entry for o110 has activateCashbackAmount "40". That check covers both the missing stages and the cashback value actually being persisted.